The tree simulator output record carries doc comments that only restate what its short methods already say, and they describe JSON keys and roll behaviour that can drift from the code. Drop this commentary so the code alone is the reference.

TreeSimulatorOutput is a small record holding a stack, a chance, and min and max counts. It has a factory, a JSON reader, buffer serialisation and a roll method. The record, its JSON reader and its roll method each carry a comment that paraphrases them. The fromJson comment promises "item", "count" and "nbt" keys, but parsing of the stack is delegated to ShapedRecipe.m_151274_, whose name is unclear. The comment makes a claim about a helper it does not control. The roll comment describes behaviour readable directly from the chance check, which returns ItemStack.f_41583_ when random.m_188501_() is at or above chance. Comments like these go stale silently.

I am removing the record-level comment and the two method comments rather than rewriting them. Rewriting would still duplicate code that is short enough to read. Nothing functional changes: the signatures, JSON keys and the roll condition stay as they are, so no new test is needed. Any existing tests of fromJson or roll should still pass. The other files in this cleanup probably get the same treatment and need the same check that only comments are touched.